When a Zero Trust API call fails, such as creating a gateway location, the app shows a generic text like "Failed to create location" instead of the server's error message. Users should see the first error the API reports, with the fixed text only as a fallback.

In the failure branch, createGatewayLocationResource takes response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to create location". With Retrofit, body() is probably always null for an unsuccessful response, because the server's error payload sits in errorBody(). So the elvis operator almost always yields the fixed text, and the API's message never reaches the user. The same expression appears in many repository functions: list, create, patch and delete for rules, lists, locations and service tokens.

Patching each call site would copy the parsing logic a dozen times. Instead I'll add one Response extension, errorMessage(fallback), in core.util. It reads and parses the error body, returns the first error's message, and returns the fallback when the body is missing, empty, unparseable or has no message. The error body can only be read once, so the helper must read it a single time and must not throw. Each call site then passes its own fallback text. Tests should check that a non-2xx response with a JSON errors array returns the first message, and that a malformed or empty error body returns the fallback.